The colour-swatch adapter for the picture editor uses an unclear helper, f_2.a, to convert the stroke width, and it changes the item view's shared background drawable directly. Swatches can then affect each other's colours or outlines, and swatches elsewhere that use the same background resource may be recoloured too. Each swatch should show only its own fill and outline, and the dp conversion should go through a readable, standard call.

At the moment convert() takes the GradientDrawable from v_item's background and calls setStroke and setColor on it straight away. Drawables inflated from the same resource share a constant state, so these calls can leak across recycled rows and any other view that uses that background. Calling mutate() first gives each view its own copy of the state, so per-item colours stay put. I keep the existing rule: the outline matches the fill, except that -1 gets a #C5C5C5 outline so a white swatch stays visible, and the fill is always the item value. The cast assumes the background really is a GradientDrawable, and mutate() keeps that type.

The 1dp width conversion currently goes through f_2.a. I am replacing it with QMUIDisplayHelper.dp2px, which is already used alongside the same cleanup in BackgroundActivity, and the import changes with it. A useful test binds several colours including -1 and then checks that each view's drawable keeps its own stroke and fill colour, and that the shared resource stays unchanged.